The bottom navigation menu items are being renamed from action_* IDs to IDs that match the navigation destinations: scoresFragment, newsFragment, videosFragment and myTeamFragment. Code that highlights the selected tab or detects reselection of the home tab must keep working under the new IDs. If it does not, the tab highlight drifts out of sync with the screen being shown.

BackStackListener picks which nav item to highlight when the back stack changes. At home it selects R.id.action_scores. For NewsPagerFragment or ArticleFragment it selects R.id.action_news, for VideoPagerFragment R.id.action_video, and for TeamFragment R.id.action_follows. If no branch matches, the previous selection stays. Once the menu items carry destination-style IDs, these references no longer point at the real items and have to become scoresFragment, newsFragment, videosFragment and myTeamFragment. Naming menu items after destinations probably lets the menu line up directly with the navigation graph, so I'm renaming the references rather than keeping aliases.

The branch logic itself stays as it is. Only the IDs change. MainNavigationListener's reselect check for the home tab needs the same swap, and the menu XML and any other action_* references still need a look. A test should confirm that after each kind of fragment becomes current, the matching new ID is the selected item. It should also confirm that reselecting scoresFragment is treated as the home item.